When adding a DB2 LUW instance, the connection descriptor records only the connection profile. It cannot hold the host login (user name and password) or the server's operating system that the wizard page collects. Later steps need these values, and an operating system found from the host should take priority over the one in the profile.

Today ConnectionDescriptor holds a display text, a connection name and an IConnectionProfile. Its getDatabaseServerOperatingSystem comes from the IConnectionDescriptor interface's default, which probably reads the value from the profile. The new instance wizard page can log in to the host and learn its operating system through InstanceHelper.getOSType. That information has nowhere to go unless the descriptor can carry it. I add plain fields for user name, password and operating system, each with a setter and a getter, initialised to null like the existing fields.

For the operating system, I override getDatabaseServerOperatingSystem rather than replacing it. If nothing was set, it falls back to IConnectionDescriptor.super, so callers that never set it keep the profile-based answer. Null is the "not set" marker. An empty string would be returned as given. The code that fills in the descriptor from the wizard page still needs a look. A test should pin down three things: the fallback when the value is unset, the override once it is set, and that the login values round-trip.